The crashlytics session types are hard to read and hard to test. OpenSessionCommand and the native session bridge refer to the session metadata and the deferred-provider machinery by opaque names such as c0, hc.a_2.a_3 and a method called e. The goal is for these to use the descriptive session and injection types. Behaviour must stay the same, so that a test can check that deferred session opening still reaches the real bridge.

OpenSessionCommand stores the arguments to openSession: the session id, the name, the start time and the metadata typed as c0. Later, in the callback e(hc.b_2 provider), it casts provider.get() to NativeSessionBridge and replays the call. The logic is fine. The problem is the names: c0, hc.a_2.a_3 and e say nothing about what they are. NativeSessionBridge and DeferredNativeSessionBridge also take c0 and hc.a_2, so renaming in only one place would break compilation. The metadata type becomes app.session.SessionDataBase. The handler interface becomes inject.Deferred.DeferredHandler, its method becomes handle, and it receives an inject.Provider. The bridge interface, the deferred bridge and this command all have to move together.

I keep the body identical: it still copies the fields into locals and forwards to openSession on the cast provider result. No extra logic belongs here. A test should build DeferredNativeSessionBridge over an unset deferred and open a session before the provider is set. At that point isReady should be false and getSession should return NO_OP_SESSION. After the deferred is set, the recording bridge should receive the replayed open exactly once with the same arguments, and hasSession should then reflect it.